The analytics providers do not reach consumers as individual entries. Code that injects the set of Analytics.AnalyticsProvider gets one element that is itself a set, not Firebase and Braze as separate providers. Each provider should be its own element in the injected set, so events reach both.

In IntegrationModule, provideAnalyticsConsumer builds a set holding the Firebase and Braze providers and returns it under @IntoSet. With @IntoSet, Dagger treats the returned value as one contribution. So the multibound collection ends up holding a single Set<AnalyticsProvider> instead of two AnalyticsProvider entries, which probably clashes with the element type consumers expect. The comment says as much: both providers are gathered into one set element.

The smallest fix is @ElementsIntoSet, which flattens the returned set into the multibinding. I'll keep the buildSet body and the parameters as they are. Splitting it into two @IntoSet methods would also work, but it means more code for no gain. The comment needs to say the providers are separate elements, while keeping the note that insertion order is lost after toHashSet. A test should inject the multibound set and assert it holds exactly the Firebase and Braze instances as two elements.